The new player, CMS and content tests need to check what an activity displays, wait for a given text to appear, and inspect the intent an activity launches. The shared test host can't do any of this today, so each test would repeat the same Robolectric plumbing. The waits also run the looper clock at real-time pace, which makes tests with long timers, like a periodic CMS refresh, needlessly slow.

AppHost already has texts(root), which collects the visible TextView texts under a view, and waitUntil, which polls a condition while stepping the main looper. Tests over MainActivity, PlayerActivity and the pairing screen all want to ask "is this text on screen" and "what did this activity start". So I'm adding screen(activity), which reads texts from the window's decorView. waitFor(activity, text) builds on waitUntil and gets a readable description with the text in quotes. started(activity) wraps shadowOf(activity).nextStartedActivity. Keeping these in the host keeps the tests short and readable.

Right now step() idles the looper for 50 ms and then sleeps 50 ms, so looper time tracks real time. Tests that wait on a refresh timer, or walk through several playback candidates before a failure toast, would run for the full real duration. I'm changing step to idle 100 ms and sleep 20 ms, so the clock runs five times faster than wall time. Delayed posts fire sooner, and stub-server answers still arrive on their own threads as fast as they come. That means run(ms) no longer moves the clock one-for-one with real time, so its comment should drop that claim. The ratio is documented on step. Tests should give their real-time waitUntil budgets with this speedup in mind.